Java bridge handlers in this module cannot call the Kotlin network-type handler. It is private, and its file compiles to a facade class whose name is generated. Expose it to Java in this module under a stable, readable class name, consistent with the other bridge API files.

Right now `handleGetNetworkType` is a private top-level function. It compiles to a private static method on a facade class named after the source file with a `Kt` suffix, so Java code cannot reach it, and any reference would depend on the file name. The sibling Java handlers, such as `TextSyncHandler`, call methods like `ToastApi.handleShowToast` directly. The network-type handler probably needs the same Java entry point. I'll set the facade name with a file-level JvmName of "NetworkTypeApi" and change the function from private to internal. For a top-level function, internal still comes out as a public static method on the JVM and is not name-mangled. On the Kotlin side it stays limited to this module, so I avoid making it fully public, and I don't have to move it into an object just to use @JvmStatic.

Java callers have to pass `kotlin.Unit.INSTANCE` for the ignored parameter. They also get a void method back, so a sync-style caller that expects a value would need to return `Unit.INSTANCE` itself, as the toast handler now does. The behaviour itself does not change: it still calls `NetworkTypeProvider.requestNetworkType` and reports `networkType.type` through `callback.onSuccess`. The same treatment is being applied across the other bridge API files, and any Java caller for this one still needs a look. A test should call the method from Java with a stubbed provider and assert that the callback receives the type string.